The coupon detail screen in the points shop still talks to the old exchange-shop presenter, repository and result-view callbacks. The product detail screen and the shared base exchange activity have moved to the common exchange-shop contract and the new redeem-count contract, so the coupon screen no longer fits them and does not build. Bring the coupon screen onto the same exchange flow as the product screen. Behaviour must stay the same: redeeming shows the success toast, lowers the local quantity by one and reloads the detail. A coupon with no trade condition should still render its detail section.

Today ExCouponDetailActivity implements ExCouponView and ExResultView. It builds an ExShopPresenter over an ExShopRepository, sends exchanges through exchange(id, exchangeNumber) and reacts to onExchangeSuccess. It also overrides onProductDetailLoaded and onRedeemResult with nullable responses, and each override only calls super. refreshData loads the coupon through mPresenter and then calls loadRedeemCount on the inherited exchangeRedeemCountPresenter.

The base activity now implements ExchangeRedeemCountContract.IView and builds an ExchangeRedeemCountPresenter, so loadRedeemCount is the wrong name for the redeem-count call. It becomes getRedeemCount. ExProductDetailActivity already implements ExchangeShopContract.IView, uses ExchangeShopPresenter with ExchangeShopModel, calls goExchange and overrides onGoExchangeSuccess and onApiV1GoExchangeSuccess. I could keep ExResultView and the old presenter alive just for this screen. That would leave two exchange paths with different callback names for the same operation, so I move the coupon screen onto the same contract instead. The field type, the construction in onCreate and the interface list change to match. onExchange forwards to goExchange with the same positional arguments as before. I still need to confirm goExchange's parameter order against the contract, because the product screen names its onExchange parameters the other way round but passes them in the same positions.

The callbacks are renamed to onGoExchangeSuccess, onGetApiV1PointsRedeemDetailSuccess and onApiV1GoExchangeSuccess, and the last two now take non-null responses. They still only delegate to super. The product screen needs a qualified super call because ExShopView also brings in a default. Here an unqualified super works only if ExCouponView, which extends BaseView, declares neither method. That is probably true, but I need to check it. Once the coupon screen drops ExShopRepository and ExResultView, those may have no users left, so I should check whether they can be removed.

One small compile issue shows up in the trade-detail block. condition is nullable, and StringUtils.genStrByStringBuilder appears to want a non-null string. I pass condition ?: "" so that a coupon without a condition renders just the bold title and its ":\n". The bold span is computed from the title alone, so an empty description keeps the span bounds valid.

Ordering matters because the fields are lateinit. mPresenter and mExShopPresenter are assigned before initClick. exchangeRedeemCountPresenter is created inside the base initClick, which runs before refreshData, so refreshData can safely reach both presenters. In onGoExchangeSuccess, nothing reloads when exchangeCouponPrize is still null. When a coupon is loaded, the quantity drops by one locally first, and then the reloaded detail replaces the object. I leave that flow as it is. The ?. on the lateinit mExShopPresenter in onExchange is redundant but harmless.

A test should check three things. After a successful exchange the screen shows the ex_success toast, lowers the quantity by one and reloads the detail and the redeem count. When no coupon has loaded, the success callback triggers no reload. A coupon with a null condition still shows the trade-detail section without crashing. It should also check that confirming in the exchange dialog reaches goExchange with the coupon's id and the chosen count, in the order the contract expects.